The evidence list page still calls framework methods that no longer exist after the base dialog and factory APIs were renamed. These include getModel, the icon-button helper on ThreadUtil, VerificationStatus and showHelpTopic. As a result it does not compile alongside the other signature dialogs. It needs to use the current API so the dialog builds and behaves as before.

Right now EvidenceListPage builds its help button with ThreadUtil.createIconButton. It fetches its session through super.getModel() and stores the result of createReport(true, false) in a VerificationStatus. Its openHelp calls showHelpTopic("DlgEvidence"). The sibling dialogs (SignaturePanel, EvidenceSummaryPage, SignatureCheckPanel, OcspCheckPanel) are moving to getSecSignerProcessMgr() for the session and to createImageButton on the factory. This page has to follow the same pattern or it breaks the build.

The fix is mechanical. I build the help button with theme.createImageButton and keep the same arguments. getEvidence casts getSecSignerProcessMgr() to SignatureSession, as the other pages do. The report is held as a ValidationReport and still read through getStatus, getValidityResults and getDetails. openHelp delegates to onHelp(). I still need to check that onHelp opens the evidence topic, since the explicit "DlgEvidence" name goes away.

The accessor on ProcessPanel now returns AbstractViewer. If it is null, the cast yields null and a later call would throw. A test should open the page, confirm that the report fields populate, and confirm that help still opens.